Saving a fund movement's detail rows can fail partway through. When that happens, some rows are already deleted or written, so the bond ends up missing its old items. The caller also carries on and reloads as if the save worked. A failed detail save should leave the stored rows as they were, and the screen should know the save failed.

Right now saveDetails in MovementFundAdapter loops over rowCount rows, deleting, updating or inserting each one. Every statement runs on its own. An exception anywhere stops the loop and gets logged through Global.addError("005", ...), but whatever ran before it stays in the database. So a failing insert after a delete can leave a bond whose old items are gone. The method returns void, so MovementFund calls it and then runs reload() regardless.

I'll wrap the whole loop in one transaction on Global.con: begin it before the loop, mark it successful at the end, and end it in a finally block. On an exception the save then rolls back as a whole. Catching errors row by row wouldn't fix this, because the rows already handled would still be half written. I'll also make the method return a boolean. The caller in MovementFund should then only reload when it gets true, so the user's unsaved rows aren't thrown away after a failure. I still need to check that nothing inside the loop opens its own transaction or commits on its own. A test should force a failure on a later row and check that the earlier deletes or inserts are not stored and that false comes back.